When a user leaves the NFC read by cancelling after an earlier read failed, the stored failure keeps its old read-attempt count. The result understates how many NFC read attempts were made. The failure reason should stay the same, but its attempt count should reflect the attempts made up to the cancel.

Today `updateFailure` handles a `USER_CANCELLED` arriving when a failure is already stored. If the cancel is not a skip, or the stored failure is already a skip, it returns the stored failure unchanged. Otherwise it stores a copy marked as skipped, with the new attempt count. So a plain back-out after a lost read keeps the attempt count from when `NFC_ERROR` was recorded, even if another read was started afterwards. The caller then sees too few attempts. I want to keep the earlier reason and screen, because they explain the ending better than a cancel does. I also want to refresh the count whenever it has grown.

I'll return the current failure only when the skip flag would not change and `numberOfNFCReadAttempts` is not larger than the stored one. Otherwise I build the copy with the new count. The skip flag becomes `didUserSkip || current.didUserSkip()`, so a plain cancel never clears an earlier skip. An equal or smaller count leaves the stored failure alone unless the skip flag would change. The doc comment needs the same wording change. A test should lose the document on the first read, start a second read, back out of the flow, and then assert two things: the reason is still `NFC_ERROR`, and the count equals the view model's `readAttemptCount`.